The bridge classes do not agree on how their bridged functions are declared. The shared base bridge is settling on one contract, with one method name and one context parameter type for every bridged function. Several bridges, this Tapjoy placement bridge among them, still declare their functions against the older per-call context type. Until every bridge follows the same contract, the module will not build and the bridges cannot be treated the same way by the code that dispatches to them. The Tapjoy bridge's functions should match the shared contract and keep exactly the same behaviour.

Today every entry this bridge puts into its function map is an anonymous BridgeFunction. Each overrides invoke(List<Object> functionArgs, CallContext callContext) and forwards to a static-style helper: getPlacementName, getUrl, getHttpResponse, getPlacementTitle, getPlacementListener, getVideoListener, setVideoListener and getLastUrl. None of the bodies reads callContext. Each one only casts an element of functionArgs to TJPlacementData, TJPlacement, TJPlacementVideoListener or TJSplitWebView and returns a value, or returns null in the setVideoListener case.

The shared bridge abstraction is moving to a context type named Session for the second parameter of BridgeFunction.invoke. The sibling bridges show the same move. MyTargetClassResolver and FairBidMediationBridge switch their invoke overrides from CallContext to Session. FiveAdBridge renames its call overrides to invoke and takes Session as well. Because each anonymous class here carries @Override, any mismatch with the interface method becomes a compile error, so this file has to follow. This bridge already uses the method name invoke, so the only difference is the parameter type.

The smallest correct step is to swap the declared type in each of the eight overrides and leave everything else alone. That includes the parameter name callContext, the key expressions passed to decodeTable and the other decoders, the casts, and the helper calls. Keeping the old name is a little misleading now that the type is Session, but renaming would spread the edit across lines that gain nothing from it. It would also make this file diverge from MyTargetClassResolver and FairBidMediationBridge, which keep callContext too. I also decide not to add an adapter or a second overload that accepts the old type. With @Override in place, a leftover CallContext overload would not satisfy the interface. It would only invite confusion about which method the dispatcher calls.

Other parts of the same refactor touch this bridge's neighbours. The map-building method becomes getHandlers in FiveAdBridge and FairBidMediationBridge. The version getter becomes getSdkVersion. The static-field fallback goes through getReflector().readStaticField. I still need to check whether this class overrides the map builder or a version getter under an older name, or calls ServiceLocator's registry. If it does, those parts need the same treatment, or the class will fail to compile for a reason unrelated to invoke. The part of the file I am editing here only covers the function overrides. I also need to confirm that the CallContext import, if there is one, gets dropped or replaced once nothing references it, and that Session resolves inside the BaseBridge scope.

Behaviour should not change at all. The map keys are computed exactly as before, including the decodeTable calls built from ViewConfiguration, TextUtils, Gravity and Process values. The same casts run on the same argument indices, so a wrong argument type still throws ClassCastException just as it does now. Because no body touches the context, a null Session passed by the caller is harmless, just as a null CallContext is today.

A test should build the handler map for this bridge and check that it still has the same eight keys. It should invoke each function through the Session-typed signature with suitable stub arguments and assert that the result equals a direct call to the matching helper. For the setVideoListener entry, it should assert that the listener is applied to the placement and that the call returns null. A compile-level check that every BaseBridge subclass builds against the new interface would catch any bridge that was missed.